The date range screen looks up its layout, views and the "same day" text by raw integer resource IDs. It also sets the picker mode and date style with bare numbers, and the picker builder is named `h`. Any resource rebuild can quietly point those numbers at the wrong layout, view or string, and nobody can read what they mean. I want the screen to refer to its resources and settings by name. Behavior must not change: same pickers, same short date format, same label text. The date offset screen and the shared date listeners should get the same treatment.

Today `DateRangeFragment` inflates its layout from a hard-coded integer. In `onViewCreated` it finds the start button, end button and range label by three more integers. `updateRangeLabel` pulls the equal-dates message through `getString` with another literal. All of these only work while the generated resource table keeps the same numbers. If a layout, id or string is added or removed, the values can shift. The code would still compile, but it would then inflate the wrong layout, or `findViewById` would return null or a different view. That is the real fault. The unreadable names make it worse, because a reviewer can't tell whether 2131296447 means the start button without looking it up.

The fix is to use the generated `R` class from the app package. That means `R.layout.fragment_date_range`, `R.id.start_button`, `R.id.end_button`, `R.id.date_label` and `R.string.same_day`, with the `R` import added. I still need to confirm that each of these names matches what the old integer pointed at in the current build, so nothing moves. Keeping the integers and adding comments would be cheaper. But comments can't follow the numbers when resources get regenerated, and symbolic references fix that by construction.

I'm cleaning up the other magic values in the same pass. `setInputMode(0)` becomes `MaterialDatePicker.INPUT_MODE_CALENDAR`. The `3` passed to `DateFormat.getDateInstance` becomes `DateFormat.SHORT`. I'll check that these constants equal the literals they replace in the libraries we compile against, so the calendar view and the short date style stay as they are. The builder `h` gets renamed to `builder`. I'm keeping the fragment's structure: two separate `MaterialDatePicker` instances, each with its own `DateSelectedListener` mode (0 for start, 1 for end), and each wired to its button through `PickerClickListener`. The existing comment explains that each end keeps its own selection, so merging the pickers into one would change behavior. Setting the selection to `todayInUtcMilliseconds()` and the cancel text also stays as it is.

The same pattern runs through related classes, so they should change together. `DateOffsetDialogFragment` has the same raw layout and view IDs and the same builder setup. `DateSelectedListener` formats the button text with the `3` literal, and if I leave it alone the two formatting sites will drift. Its callback parameter is named `id` even though it is the selected UTC millisecond value, so renaming it to `selection` avoids confusion with resource IDs. `DayOffsetWatcher` gets a plainer constructor parameter name. I should also search the project for other date screens that still use numeric resource literals.

A test should open the fragment and check three things. The start and end buttons are found and show today in the short, GMT-based format. Choosing a date in either picker updates only its own button and then calls `updateRangeLabel`. When both dates are equal, the label shows the same-day string resource. A similar check on the offset screen should confirm that the day, month and year fields and the add/subtract radios are still wired to the right views.